Playlist attributes that contain an apostrophe get cut short. For example, tvg-name="Children's TV" comes through as just "Children", and group-title="Kids' Corner" loses everything after "Kids". Channel names and groups should keep their full text, because names like these are common in provider playlists.

Right now playlistAttribute matches name=, then one quote of either kind, then a run of characters that are neither kind of quote, then one more quote of either kind. So when a double-quoted value contains an apostrophe, the match ends at that apostrophe and the value is truncated. Single-quoted values that contain a double quote have the same problem. The fix is for the value to end only at the same quote character that opened it. I can do that by capturing the opening quote and using a lazy body with a backreference, which moves the value into group 2. If I only widened the character class, a value could run straight past its closing quote into the next attribute.

The comma scan in attributesEnd has the same weakness. It only tracks double quotes, so it needs to switch to tracking which quote is open, or a comma inside a single-quoted name would be taken as the end of the attributes. If a quote is never closed, there is no match and the attribute comes back empty, as it does today. Tests should check that "Children's TV" and "Kids' Corner" come through whole and that single-quoted values containing commas parse correctly.